RestaurantActivityVM stops compiling once the Result type gains more kinds of outcome. Its three fetch paths (distance, restaurant, restaurant titles) should still build and keep their current behaviour. For any other outcome they should show nothing, and the loading indicator should still clear.

Each of the three coroutines in RestaurantActivityVM (for getDistanceById, getRestaurantById and getRestaurantTitlesByIds) uses a `when` on the result. It handles Success, NoInternetConnection and ServerError, then emits `isLoading` false afterwards. The comment there says the flag is meant to reset whatever the outcome. The result hierarchy is probably growing alongside this work. Once it has a case none of these branches match, the `when` on a sealed type is no longer exhaustive, and Kotlin rejects it as a statement.

I could add an explicit branch for each new case. But these screens have nothing meaningful to show for outcomes they don't know about, and naming them here would tie the ViewModel to every future addition. So I'm adding a no-op fallback branch. Unmatched results then emit nothing, and control still reaches the `isLoading.emit(false)` that follows. Other `when` blocks over the same result type elsewhere probably need the same treatment; I still need to check them. A test should feed an unhandled result kind through each fetch. It should assert that no error flow fires, no data is posted, and loading ends false.